The repository activity for the Zq section does not build, so the screen is unusable. The popular-class request is tied to a lifecycle event whose name does not resolve, and the load path uses helpers and a field that the activity does not have. The text callback also calls a handler that does not exist. The activity should compile again and keep its intended behaviour. The popular list request should stop when the activity is destroyed. A loading dialog should show while the repository loads and close once the data is ready. Loading should happen only when the inherited language matches the current client setting.

Several references in this activity point at names that resolve nowhere. In `loadSclassList`, `bindUntilEvent` is given `c.j.a.p.a.DESTROY`, which is unclear and does not resolve. The sibling activities, such as the Lq repository screen and the cup info screen, use `com.trello.rxlifecycle.android.ActivityEvent`. I import that and pass `ActivityEvent.DESTROY`, which keeps the existing unsubscribe-on-destroy behaviour. I keep the order of `bindUntilEvent` before `ioToMainTransformer` as it is.

`loadRepository` calls `showLoading()`. The base dialog helper is probably `showRefreshingDialog()`, and `onCancel2()` is probably its matching close call, so I still need to confirm both against `BaseRxActivity`. The age-check block compares a field called `language`. The Lq screen gates the same logic on `cachedSettingOne`, so I use that here too. The comment above the check says a mismatch defers loading to `onSettingsChanged`, and that behaviour stays the same.

`onText` calls `refreshContent()`, which does not exist. By the time the repository task reports back, the continents and countries are already in the shared store that the next screens read. The only work left is to close the loading dialog. I could inline `onCancel2()` into `onText`. I prefer a small private `refreshContent()` with a comment that says why nothing else is refreshed. When the languages differ, no dialog is opened and none needs closing.

A test should check four things. The activity compiles. The popular-list subscription ends on destroy. The dialog opens on load and closes after `onText`. `loadRepository` runs only when `cachedSettingOne` equals `ClientSettings.getLanguage()`.